The photo-saving code in MultiImageCameraViewModel takes its analytics snapshot with an unclear in-house helper, `xg.ListCopyUtils.copyOf`. Other files in the app are moving to well-known libraries. This snapshot should use a standard, familiar immutable-list copy, and analytics should keep reporting the same photos.

Right now the save flow sends a copy of `photosUsed` to `trackSavedFiles` before the list is trimmed to the allowed count. That way, photos later deleted for exceeding the limit are still reported as attached. The copy is made by `ListCopyUtils.copyOf` from the `xg` package, and that name says little about what it returns. The related files are switching unclear helpers to standard APIs such as RxJava, ZXing, Turf and Play Services location, so I am doing the same here with Guava's `ImmutableList.copyOf`. It makes a defensive snapshot that later trimming of `photosUsed` cannot change.

Guava's `copyOf` rejects null elements. The list holds File and PODSource pairs, which are probably never null, but I should confirm that. I also need to check that `trackSavedFiles` takes a List, so an ImmutableList fits its signature, and that Guava is on the module's classpath. A test should pin down that analytics still receives the full pre-trim list when the photo count is over the limit.